In the handler that logs analog data, the strings built for battery voltage, fuel level and wheel speed are named res1, res2 and res3. Anyone reading the debug code has to trace each loop to learn which value is which. Give them descriptive names, with the logged output left exactly as it is.

In this handler, the analog-data branch pulls three byte arrays from adata: getvBatt, getFuel_lev and getWheels_speed. It builds one string per array by appending each byte and then "; ". The three accumulators are named res1, res2 and res3, and they are only matched up again in the debugPrint call. So a reader has to count loops to know which result holds which reading. I'll rename them to vBattText, fuelLevelText and wheelsSpeedText. Renaming the locals is enough. Reworking the loops into a helper or a StringBuilder would change more than the readability problem calls for.

Behaviour must not change. The label text in debugPrint, the order of the fields, the "; " separator and the signed widening of each byte stay the same. The existing comment already notes that 0xC8 prints as -56. These variables are local to the method, so nothing else needs updating. A test on the log string would only confirm it is identical to before.